The login and setup flow cannot build against the shared registry that every page reaches through getNavigator(). This file, and several sibling screens, each refer to that registry under a different type name and call its store method and backing map by different names, so they do not agree with one another. I want this flow written against the single registry type that the rest of the app uses, with no change in behaviour. Site info must still be stored under "id_site_info" and read back later for registration, and account data must still be saved after login.

Right now this presenter treats the object returned by view.getNavigator() as an AppDataStore. It calls putData(payload, "id_site_info") when the site-info reply returns 200. It later reads dataMap.get("id_site_info") and casts the result to LabelPair to get the site for RegistrationTask. The other screens use NavigatorHost, AppNavigator, saveData, store and values for the same thing. That spread of names is the problem: they all describe one registry that pages reach through Main2Activity.dataHolder, which holds things like "OpenApiCtrl", "id_site_info" and "UserData".

I am settling on one class, TimeoutStore in app.dialog.timeout. It has a public controllers HashMap and a putObject(value, key) method that writes into that map. In this file I change the import and the three local dataStore declarations to that type. The write becomes putObject and the read becomes controllers.get. A cleaner accessor would be nicer, but callers elsewhere, such as AccountFragment reading "OpenApiCtrl", already read controllers directly, so matching that keeps every caller consistent. I keep the argument order of value first and key second so the call sites read the same as before.

The write and the read of "id_site_info" have to hit the same map. Otherwise the 1009 path would pull null, and reading .detail from the null LabelPair would then fail. The (ApiHolder) cast passed to CommonUtils.saveUserData stays as it is. Whether the store actually is an ApiHolder at runtime still needs a look, because a mismatch there would throw. The sibling fragments and OpenApiLoginManager need the same renames, or the project will not compile. A test should pin down three things: a value put under "id_site_info" comes back as the same object from controllers, putting again under a key replaces the old value, and the registration path gets the stored site.